The content lambda class that builds modifiers for list items, pager scroll actions, the filter bar, the "load more" button and the empty-logo image is hard to follow. Its modifier values use the unclear type `g0.o_2`, start their chains from `g0.l_2.a`, and the alpha branch casts its data to `V.m0_2`. A reader cannot tell that these are Compose's `Modifier`, `Modifier.Companion` and `State`. I want the code written with the real Compose names, so it is readable and matches the neighbouring content classes. Behaviour must not change.

Today every branch of `ContentLambda.invoke` that touches a modifier declares it as `g0.o_2`. That covers the `$this$composed` receiver cast from `first` in kinds 0, 2, 3 and 8, the clickable result from `androidx.compose.foundation.c_2.g`, the background modifier in the filter bar, and the sized modifiers for the load-more button and the lazy item. Each fresh chain starts from `g0.l_2.a`. The alpha branch reads its value through a cast to `V.m0_2` and then calls `getValue()`. None of these names says what the thing is. Someone checking the clickable setup or the alpha logic has to work out from usage that they are looking at a Compose `Modifier`, the empty `Modifier.Companion`, and a Compose `State`.

The fix I want is to write those references with their real names. `g0.o_2` becomes `androidx.compose.ui.Modifier`, `g0.l_2.a` becomes `androidx.compose.ui.Modifier.Companion`, and the `V.m0_2` cast becomes `androidx.compose.runtime.State`. I could add a comment next to each unclear name, or a local helper that hands back the companion. Both leave the unclear type in the declarations and add indirection a reader still has to trace. Naming the types in place is the only option that makes the declarations read for themselves.

The scope is deliberately narrow: only modifier and state naming. The composer handling stays as it is. That means `V.g_2` for the composer, the `androidx.compose.runtime.d_2` casts, the `V`/`q(false)`/`A()`/`P()` calls, the `188` flag argument to `c_2.g`, and the numeric sizes such as `36`, `8`, `50` and `250`. Other unclear names in the same lines are also out of scope for this pass, such as the alignment `g0.b_2.e` in the empty-logo branch and `n0.N_2.a_5` in the background call. Every call site keeps the same arguments in the same order, so the modifier chains it builds are identical.

The edge I care about most is the `State` cast in the alpha branch. Unlike the declaration renames, a cast is checked at runtime. `this.data` must really be a `State` implementation there, not just something that happens to expose `getValue`. That is probably true, since mutable state holders are `State`s, but I still need to look at the call sites that build kind 1. The same applies to the `first` casts in the `$this$composed` branches: the receiver is a modifier, so the cast to `Modifier` should hold.

This has to move together with its neighbours. `ItemsLambda` builds a `ContentLambda` of kind 0 and itself declares `g0.o_2` modifiers from `g0.l_2.a`. `InformationCardContent` and `ComposeContentLambda` use the same unclear modifier names, plus `qc.*` function interfaces and `dc.o_2.a` for `Unit`. Those get the matching renames to `Modifier`, `Function0`–`Function3` and `kotlin.Unit.INSTANCE`, so values passed between these classes still line up. Other files that share these names still need a pass.

For testing, compiling is the first gate, because a wrong type name shows up immediately. Beyond that, a test should pin down that the produced modifiers behave the same. Clicking an item built by kind 0 should still call the callback with the element at the captured index, read when the click happens. The kind 1 item should take its alpha from the state's current value. The pager scroll kinds 2, 3 and 8 should still fire their scroll actions on click. The load-more button should stay visible but disabled while loading.